The sound getters in LarvaKing1Entity and the other mod entity and armor classes cast the result of the sound registry lookup to SoundEvent, sometimes fully qualified. The cast is redundant noise. The cleanup should drop these casts across the mod without changing which sounds play.

In LarvaKing1Entity the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified net.minecraft.util.SoundEvent cast. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should already yield that type and the cast does nothing. Other classes use the short (SoundEvent) form, and some also write a redundant (int) (1) in ItemStack constructors. Removing the casts is purely cosmetic. The resource locations stay the same, and so does the null-on-missing behaviour.

I'll apply the same removal to the other entity and armor classes so the codebase is consistent, and drop the (int) casts where I touch those lines. The check that matters is that the project still compiles. That confirms the registry's generic type really is SoundEvent. Entities and armor should then play exactly the same sounds as before, so no new test is needed beyond a build and a quick in-game sanity check.